The push-service callbacks and overrides in LoginActivity use meaningless parameter names like o, s and s1, and the same names appear in the other activities and the message receiver. This makes it hard to tell what each argument carries. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now LoginActivity's updateUi takes an Object named o and an int type. Both are ignored: any call binds the push account to the stored user token. The anonymous CommonCallback names its parameters s for onSuccess and s and s1 for onFailed. None of these are read. Success opens MainActivity and failure shows a toast. The names say nothing about what the push SDK passes in. I'll use data, response, errorCode and errorMessage. The Javadoc names the first parameter o, so it has to change too, or it will point at a parameter that no longer exists.

This is a pure rename and does no harm, because no body uses the arguments. For consistency I'll apply the same names to the callbacks in WelcomeActivity, MainActivity and SettingActivity. In MyMessageReceiver the overrides get title, summary, extraMap and similar names. I'll also inline its extra1 temporary into the call to message(). There is no new behaviour to test, so a clean build is the main check.